The wake-up test fails whenever the app's start also launches the push SDKs' services. It takes the first started service and expects it to be MyWakeUpService. The test should only check that the wake-up service was started, whatever else the start launched, so it stays reliable.

Right now WakeUpTest idles the main looper and calls getNextStartedService once. It then asserts with assertEquals that the component class name is MyWakeUpService, or null if nothing was started. That only holds while the wake-up service is the first thing started. Now that the app's start registers the push channels and starts the push SDKs' services, the first intent in the queue is probably one of those, so the check fails even though the wake-up still happens.

I could loop over getNextStartedService until the wanted class turns up, as the ad download test does. Here, though, all I need is a yes or no, so I'll stream getAllStartedServices and assert with anyMatch on the class name. Because I compare MyWakeUpService's name against each class name, a null component name just doesn't match. The assertEquals import is then unused and can go. The test should pin down only that MyWakeUpService was among the started services, not where it sits in the order.